Some suspend lambdas name their parts differently: the step is resumeWithValue, creation is createCoroutine, and the call is invokeAndResume, as SuspendFunctionWorker does. Nothing checks that the coroutine machinery resumes such a lambda after it suspends. If dispatching only knows one naming, such a lambda could hang or never return its value, and we would not notice. I want coverage showing that a lambda named this way, run through withContext on a dispatcher, suspends on a delay, is resumed, and returns its result.

Suspend lambdas in the kernel are built on SuspendLambdaBase. They implement SuspendFunction, and the runtime drives their step method through the label state machine. The doubler-style tests in this class probably cover only one naming of the step, create and call methods. SuspendFunctionWorker uses the other naming, so that path is unpinned. I should check whether the resume path after DelayHelper.delay really dispatches to resumeWithValue, or whether it only works because of a default in SuspendLambdaBase.

Changing the runtime speculatively is not the right first move. I would rather write a small test class that mirrors a compiled lambda. Label 0 calls throwOnFailure, sets label to 1 and delays 20. If delay returns COROUTINE_SUSPENDED, it propagates that. Label 1 calls throwOnFailure and falls through to return value times two. Any other label throws the usual "call to 'resume' before 'invoke'" error. invokeAndResume creates a fresh instance bound to the completion and steps it with Unit.INSTANCE, the way a compiled invoke does. The original instance is built with a null completion, because only the copy from createCoroutine is ever resumed.

The test runs inside BuildersKt.runBlocking and calls CoroutineLauncher.withContext on the shared dispatcher with a value of 21. It asserts 42, which proves that the doubled value reaches the caller. Returning the result directly when delay does not suspend is also handled, so the test does not depend on timing. If it fails, the fix belongs in the resume dispatch. No other code needs to change for the test itself.